When the running app receives an intent with a link, the dispatcher's handlers cover other sites, app switches and plugins. Nothing opens a link whose scheme the app cannot display, such as mailto:, tel: or geo:, in the app the system picks for it. Today such a link stays inside the app. App links into the site are routed at once. They do not wait for the site's hello or for a login it asks for, and a messaging link does not open on the messaging tab. Users should land on the right tab, after login, and reach external apps for these schemes.

The dispatcher is built lazily. It gets a main-thread CoroutineScope made inline from the app scope, with a SupervisorJob under the scope's Job, and a list of handlers: app switch, site switch and plugin. Every routed request goes through that list and then to requestSink. There is no handler for external URLs. There is also nothing between an incoming app link and routing, so a link can arrive before the hello payload exists, before the tab pipelines exist, or while a login is pending. It then opens on whatever tab happens to be active.

I pull the scope into a local, routeScope, so the new handlers, the resolver and the dispatcher all share it. The external browser handler is built once and placed first. It takes the activity provider and the site's toolbar color. The external-app handler comes second and reuses the browser handler as its opener instead of building its own. It claims any scheme outside the shown set (http, https, content, file, about, data, javascript, or none). Because those schemes stay with the later handlers, site and plugin URLs keep their present routing. If no app can take the link, that case is logged and not thrown.

For app links, I attach a MessagingLinkResolver to the dispatcher after it is built. The resolver needs router::route and the dispatcher is its own dependency, so it cannot be passed to the constructor. It waits on helloPayloads, on login states derived from those hellos, and on the pipeline count. LinkHandler selects the tab only if the index is below the number of pipelines, then routes through the dispatcher. ContentDispatcher needs the nullable appLinkResolver property. The tests should check that a messaging-type link ends up with pipeline index 2 active, with the messaging URL on top. They should also check that the resolver finds the tab once login reports Completed.